The account and password screens in the SDK are cluttered with small readability noise. There are casts that do nothing, throwaway locals that are read only once, and variable and callback parameter names that mislead about what they hold. In the reset-password screen especially, this makes the login-save and dedup logic harder to follow. The goal is a behaviour-neutral cleanup that makes these screens easier to maintain.

In the reset-password activity, `confirmbtn` is assigned from `findViewById("confirm_button")` through an explicit `(View)` cast. After a successful reset, the response is turned into a `UserInfo` through `(UserInfo) FastJson.pareseObject(response, UserInfo.class)`. Both casts look redundant. For the second one, `pareseObject` probably returns the requested type generically, and I'll confirm that in the helper, because dropping the cast only compiles if it does. For `findViewById`, I need to check what type the base class's string overload returns. In the dedup loop over the saved `selectphone` list, `idd` exists only to be compared with `userid` once, so I can inline the `getUserid()` call. The loop keeps removing matches and stepping `a` back, so the dedup behaviour is unchanged.

The same kind of tidying belongs in the sibling screens so they read consistently. That covers redundant `pareseObject` casts, `onFailureData` parameters named after what they carry, clearer local names such as `selectPhoneList`, and a `Build.VERSION_CODES.M` comparison in place of a stored SDK int. None of this should change runtime behaviour. The check that matters is that everything still compiles and that the reset flow still saves the user and dedups the stored accounts by user id.